The article categories screen in the chat window is out of step with the shared helpers and the support library around it. It still calls old adapter, colour and typeface helpers that sibling screens have moved away from. It drives fragment navigation and the action bar title through short, unclear method names. It also places the article list into a generic container rather than the articles area. Tapping a category should open that category's articles inside the articles section, Back should return to the categories, and the screen title, chat button styling and lists should behave as before.

Today `ArticleCategoriesFragment` fills its adapters through type-specific calls. It uses `setCategories` and `getCategoryCount` on the categories `ItemListAdapter` and `setArticles` on the recent-articles adapter. It styles the empty-state chat button with `ColorUtils.createRoundedDrawable` and `ColorUtils.resolveColor`, and its text with `UiUtils.getRegularTypeface`. When a category is tapped, it builds an `ArticleListFragment` and pushes it with a chain of one-letter calls (`n`, `r`, `h`, `k`) against `IdRes.fragment_container`. It sets the action bar title with an equally unclear `D(title)`. The nearby comment says the intent is to replace the current fragment and add it to the back stack under the list fragment's class name, so Back returns to the categories.

The neighbouring `ArticleListFragment` is being moved to the generic adapter methods `setItems` and `getItemCount`. It also moves to `ColorUtils.createBackground`, `ColorUtils.getColor` and `UiUtils.getTypeface`, and to the readable `setTitle`. `MessageViewHolder2` is moving its fonts to `UiUtils.getTypeface` and its colours to `ColorUtils.getColor` as well. The categories fragment is left calling names that the helper classes are being aligned away from. Those old names probably stop resolving once the helpers settle. I want every call site on the same vocabulary, so I am renaming in step rather than keeping old aliases alive in the helpers.

For navigation, the intent is plain from the comment, so I will write it with the standard `FragmentManager` API. That means `beginTransaction`, `replace`, `addToBackStack` with the list fragment's class name, and then `commit`. The cryptic chain only makes sense if it maps onto exactly those operations, and spelling them out lets anyone check the tag and back-stack name. I will also aim the replace at `IdRes.articlesContainer` instead of `fragment_container`. The article list belongs inside the articles section of the host, not in whatever generic container the activity exposes. It still needs a look whether `articlesContainer` exists in the layout this fragment lives in. If it does not, the replace will fail at runtime. The title path gets the same treatment: `getSupportActionBar().setTitle(this.title)` in place of `D`. The existing null check on the action bar stays around it.

There are a few edge cases. `hasItems` must still report false when the adapter is null and true only when the count is above zero. The `getItemCount` rename must not change what is counted. The background keeps the same arguments, including the 4dp radius converted with `UiUtils.dpToPx`, so it should look identical. I also want to confirm that `getColor` resolves a resource the way `resolveColor` did, including theme-dependent colours.

Elsewhere, `ItemListAdapter` and the recent-articles adapter have to expose `setItems` and `getItemCount` with the old semantics. `ColorUtils` and `UiUtils` need the new names. Any other caller of the retired names must move too, or the build breaks. I should search the project for `setCategories`, `getCategoryCount`, `resolveColor`, `createRoundedDrawable` and `getRegularTypeface` before finishing.

A test should drive the real activity against the stub `ChatServer`, serving the categories endpoint so the categories list fills. It should check that the list fills and `hasItems` turns true. Clicking a category should show `ArticleListFragment`, found by its class-name tag inside the articles container. Pressing Back should pop back to the categories. The test should also assert that the action bar title matches the category's title when the activity shows fragment titles. An empty categories response should show the empty layout with the chat button rather than the list.